The Zmile Club screen no longer lines up with its layout's data-binding variables or with the stored current-user preference, both of which are being renamed across the app together with the My Account screen. As a result the fragment does not build. It should again bind the club view model, the available redemption count, the member promotion quota and the member rank info to its layout, and keep storing the user's id, sn and email, so the screen shows the same data as before.

Right now ZmileClubFragment pushes data into FragmentZmileClubBinding through five variables. In its view-model setup it assigns zmileClubViewModel. Inside the result observers it assigns availableRedemptionCount, memberPromotion and memberInfo, and each SUCCESS branch does this only when data is non-null. The rank-info observer also writes id, sn and email into AppPreferences.currentUser. The layout variables and that preference are being renamed, so these call sites no longer resolve. The new names are viewModel, redemptionCount, rewardDetails, userInfo, and currentUserInfo for the preference.

The fix is to point each call site at its new name and leave the surrounding logic alone. I'll call the generated setters directly, setViewModel, setRedemptionCount, setRewardDetails and setUserInfo, instead of Kotlin property assignment. Property syntax would probably work too. The direct calls match the style used in MyAccountFragment (setAccountInfo, setLoggedIn) and make it obvious that these are generated binding setters. For the preference, the call keeps the same arguments, with email passed by name, and it still runs before the binding update in the rank-info branch.

Some things stay as they are: the null-data guards, busy being reset to false, the customer binding, and the fragment's own memberPromotion and memberInfo fields, which are still set next to the binding. The layout XML needs its variable declarations and expressions renamed to match, and I still need to check for any other readers of currentUser. A test should confirm that the screen shows the redemption count, the promotion banners and member-exclusive items, and the member info after successful loads. It should also confirm that the stored user info holds the right id, sn and email.